When a quantity-type discount scheme applies, such as the biscuits' 10–49 slab giving 5 free pieces instead of 5 %, the summary's Total row should show the free pieces next to the ordered quantity. The order value should stay undiscounted, because free pieces are not a price cut. The quantity discount type should also read "Qt" everywhere, not "Pc" on the field and "Qt" on the key.

In SummaryActivity, the stored "summarydiscountType" of "quantity" shows "Pc" on the group and per-row discount-type fields but "Qt" on keyboard key 6. I am making the fields show "Qt" and updating the comment and the javadoc of summaryGroupDiscountOnKeyListener to match. The larger concern is that free pieces from a QTY discount probably do not reach the scheme total yet. The Total row must carry them as a separate "+N" figure, and the amount must not treat them as a percentage off.

The test follows the existing flow. It switches discount 1 to type "QTY" on the fake server and bumps its timestamp so the download picks up the change. It then signs in, sets the id pref to "501", and opens the summary for 20 units of product 101. The Total row's texts should read "Total | 20 | +5 | 1000.00". That pins the ordered count, the free pieces and an amount with no 5 % taken off. The rest of the handling around line 3123 still needs a look for other "Pc" uses.